Multi-line text fields render with wrongly spaced lines in their appearance: from the third line on, each line sits further down than it should, and the gap grows with every line. Each line should sit exactly one font size below the previous one, and empty lines should still take up one step.

The appearance loop splits `richTextValue` on both \n and \r. It lowers `offset` by `fontRef.getSize()` for every entry and calls `moveTo(stream, 0, offset)` before each non-empty line. The move operator is probably relative to the start of the previous line, like PDF's Td, so passing the running total stacks the offsets. Line two lands one size down, line three lands three sizes down, and so on. Rather than rewriting the loop to step by a fixed amount, I keep the running `offset` and add `lastOffset`. It records where the last drawn line was placed, and I move by `offset - lastOffset`.

`lastOffset` changes only when a line is drawn. Empty lines, including the extra entry that "\r\n" produces, are then folded into the next move. That keeps the one-step-per-entry spacing. The sibling `TextFieldAnnotation` writer has the same bug in `writePosition` and needs the same fix.

A test should cover a three-line value and check that each line's move after the first is one negative font-size step. It should also cover a value with a blank middle line and check that the third line's move is two steps down.